The long-valued preference getter in AppPreferences is called getLong2, an unclear name that stands apart from its siblings getBoolean and getInt. Rename it to getLong so the preference API reads consistently, and update every caller so the project still builds and behaves the same.

AppPreferences.getLong2 wraps getPreferences().getLong(key, defVal) in a try/catch. The comment in getBoolean says it returns 0 on exception, as getInt does. Nothing about its behaviour calls for the "2" suffix, so the name only confuses readers. I rename it to getLong, which matches the SharedPreferences method it delegates to and the other getters. I do not add an alias or keep the old name as a deprecated wrapper, because this is internal code and a clean rename is simpler. I also update the getBoolean comment that refers to getLong2.

Callers have to change in the same step. These include the notification-permission check in FirstRunPrompts, the cache-expiry check in PreloadData, and the update-delay read in BaseUpdateActivity. Their defaults stay unchanged: System.currentTimeMillis(), 0, and -1. I still need to search the project for any other getLong2 call. No new test is needed; a successful compile shows that every caller was updated.